Equality checks in the launcher's model and UI classes (ScreenContent, FcmToken, ToolbarState, IconPackInfo, TintBinder and others) go through a project-local Equality.areEqual helper. The Kotlin runtime already provides the standard null-safe comparison. These classes should use that shared one instead, so they all behave the same and the duplicate helper can go.

Today ScreenContent.equals compares hsiList and scrollbarSections through Equality.areEqual, which lives in app.launcher. FcmToken, ToolbarState, IconPackInfo and TintBinder use the same helper for their field and live-data comparisons. Intrinsics.areEqual from kotlin.jvm.internal already does the null-safe equals check these call sites need, so I can point every call there. I would not write the Objects.equals check inline in each class, because that spreads one idea across many files. I would not keep the local wrapper either, because it keeps a second helper that can drift from the first.

The swap is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each Equality.areEqual call one for one, with no change to the order of the comparisons. Still to check: whether Equality has other callers left, and that the Kotlin stdlib is on the compile classpath. A test should confirm equals still holds for equal lists, fails when one field differs, and treats two null fields as equal.